The itinerary option popup refers to its library base class and to the app-version helper by short, unclear names (a_2 and a_2.d()). These are hard to read and do not say what they are. The popup should use the libraries' descriptive public names, matching the other itinerary dialogs, and keep its edit and share behaviour.

Today ItineraryOptionPopup extends com.flyco.dialog.d.c.a.a_2. When it builds the web pay VIP parameters, it fills setVer from com.blankj.utilcode.util.a_2.d(). The class comment calls this a bubble popup, so the fitting base is the flyco BaseBubblePopup, still typed on ItineraryOptionPopup. The version should probably be the app version name, so I plan to call AppUtils.getAppVersionName(). Before relying on that, I want to confirm that d() really returned the version name and not the version code. Otherwise the value sent through setVer would change. The same cleanup is going on in AddItineraryDialog, which moves to BaseDialog, and in DateRangePickerDialog, which moves to BottomBaseDialog, TimeUtils and the named CalendarView listeners. Other files in the module probably need the same pass. Overridden base-class hooks in this popup may also carry short names and need a look.

The rest of the popup stays as it is. setUrl stays "v1/travelItinerary", and setLang still uses the region code from Locale.getCountry(). A test should show the popup anchored as a bubble. It should check that edit and share each navigate and then dismiss, and that setVer receives the app's version name string.